The creative-gamemode command in GMCFunction prints the wrong usage hint when given bad arguments. It tells both console and players to type "/gs", which is a different command. The hint should name "/gc" so users learn the right syntax for switching to Creative.

GMCFunction handles the command that sets a player to Creative. When its arguments don't match, it falls into an else branch and sends a usage line. There are two such branches. The console branch sends "/gs (player)" and the Player branch sends "/gs [player]". "/gs" was probably copied from a sibling gamemode handler and never updated. So someone who mistypes the creative command is pointed at the wrong command. The fix is to change "gs" to "gc" in both strings and keep the differing bracket styles as they are.

I could build the hint from the label argument that onCommand receives. That would follow any alias automatically. But it would change the text whenever an alias is used, and it is more than this fix needs. A hardcoded "/gc" is consistent with the other messages. It is still worth checking whether the sibling gamemode classes have the same copy-paste slip. A test should pin the exact usage text for an invalid call from console and from a player.